Line item actions are out of step with the view model they use. Submitting an action on a line item, showing the current resource's name in the timesheet dialogs, and running a blueprint transition from a line item all call view model entry points under names that no longer match what the view model provides. These are central field workflows: starting and stopping work, logging time sheets, completing appointments and changing status. They should keep working as they do now, with the same arguments, the same main-thread posting and the same loading dialogs, while going through the view model's current methods.

Today every submit path in LineItemActions ends in viewModel.submitRecord(module, actionName, id, payload, false). That covers the status action confirmed through a dialog, the submit posted after the loading dialog is stored, and the completion path that sets "$complete_sa" to false and "$do_not_complete_appt" to true. It also covers the timesheet flows that wrap their data under "$Time_Sheets", including the two hard-coded "Service_Line_Items" submits. Both timesheet dialogs find the current resource by passing viewModel.getServiceResourcesLive().value and the blueprint data to TimesheetListFragment.findCurrentResource. Blueprint transitions go through viewModel.submitBlueprintTransition with module, record id, action name, status field name, payload and false.

The problem is that these three names do not line up with what the view model offers now. Its matching entry points are probably submitRecordAction, getAgentsArrayLive and retryWithToken, and I need to confirm that against the view model before touching anything. The fix is to point each call site at those methods. I keep the argument lists exactly as they are, and I leave the surrounding Handler posts, try blocks and payload building alone.

I could instead add alias methods to the view model under the old names and leave this file untouched. That would leave two names for one operation and hide the mismatch. Fixing the callers keeps a single path into the view model. The one name I want to check closely is retryWithToken. Its name suggests token-refresh behaviour, so I need to confirm it takes module, record id, action name, status field name, data and the boolean in that order. I also need to confirm that, called with false, it does a plain transition and not something narrower. If it does more than submitBlueprintTransition did, every status change from a line item gets that extra behaviour.

There are some edge cases. In the node loop the record id can be null, which stays null, or empty, in which case it falls back to node.getRecordIdentifier(). So the target method has to accept a nullable record id the same way the old call did. The branch just before the transition call that hands the payload to something else is not part of this rename and stays as it is. For the resource lookup, findCurrentResource has to accept whatever type getAgentsArrayLive exposes. If that is not the same array shape as before, the dialogs will quietly fall back to an empty JSONObject and show a blank name rather than fail.

I also want to search the rest of the project for other callers of the old names. Other classes may make the same kind of calls and need the same alignment. Nearby work on NoteViewModel setters and BlueprintFragment permission handling touches different behaviour and does not affect these call sites.

A test should use a fake view model and check several things. Each line item action should reach submitRecordAction with the expected module, action name, id and payload, and with false as the last argument. The completion payload should still carry both dollar-prefixed flags. Transitions should pass the status field name from getStatusFieldName for both the single-record path and the per-node path. Finally, the timesheet dialog should show the resource name taken from the agents array.